The two fields in the game state that set where the button image is drawn over the kart are named carX and carY. That misleads anyone reading the drawing or level code. Rename them so the name says what they position, and keep the button placement the same on every level.

Right now loadKartImages in GameState loads the kart image for each level. It also sets carX and carY, and the kart drawing routine uses them as the spot for smallButtonImage or bigButtonImage. The comment there already has to explain that these coordinates place the button and not the car. The name is simply wrong, and a comment is only a patch over it. Renaming the fields to buttonX and buttonY fixes the cause. That beats adding more comments or adding separate car coordinates, because nothing in the code ever positions the car with these values.

The fields are public, so every reference has to change together. That means the declarations, the reset to 0, the five per-level assignments with their comment, the five drawImage calls in the level switch, and the GameCanvasTest assertions. Any other users still need a search. The values stay exactly as they are, 67/113 for level 1 through 61/147 for level 5. The existing test should then check buttonX and buttonY against those places for each level, and check that buttonX is back at 67 after a restart.